The pharmacy screen's list of visible pharmacies does not refresh as it should. Anything already observing `rvList` in `PharmacyViewModel` never receives the items passed to `setRvList`; only code that reads `rvList` afterwards sees them. Observers should get every new list. The view model's accessors should also match the property-versus-function style used elsewhere.

Right now `setRvList` assigns a brand-new `MutableLiveData(visibleItems)` to `_rvList` on every call. The existing comment already says so: observers attached earlier stay bound to the old instance and never see the new value. The fix is to keep one instance and set `_rvList.value = visibleItems`, so current observers are notified. That means `_rvList` probably no longer needs to be a `var` and could become a `val`. Setting `value` only works on the main thread, so I still need to check where `setRvList` is called from. A camera-idle callback would be fine; anything running in the background would need `postValue`. A test should attach an observer first, call `setRvList` twice, and check that the observer receives both lists in order.

While I'm in this class, I'm also changing two accessors. `isDutyPharmacySelected` becomes a function returning the backing LiveData. `isOnDuty()` becomes a property with a getter. The getter still reads `Calendar.getInstance()` on each access, so the value is recomputed every time and never cached. Every caller of both members will need updating, in the fragment and possibly in layout bindings, and I still need to look for those.